The category detail list screen is out of step with the rest of the app. The other list screens, such as home and rank, have moved to the shared base fragment, the common API result type, the shared toast and navigation helpers, and an injected ad manager. This screen still uses the older equivalents, and its refresh-layout calls have names that are hard to read. It should match the other screens so it keeps building and is easy to maintain. Its user-visible behaviour must stay the same: pull-to-refresh, load-more, the no-more-data footer, the error toast and opening app detail.

Today the fragment extends BaseBindingFragment. It observes resultLiveData with ApiSuccess, ApiError and ApiLoading branches and pushes rows with categoryAdapter.submitList. The error toast goes through ProcessNameCache.showMessage, and taps open app detail through AppNavigator.openAppDetail. The adManager field is a plain lateinit with no injection. The SmartRefreshLayout is driven through calls whose names are unclear: r(), l(), q(), j(), k() and h(), plus a field c0 and a method w() for the listeners. Only the surrounding comments say what each one means.

The need comes from the shared pieces moving underneath this screen. RankListFragment and HomeFragment now extend FragmentBaseLike. They match on ApiResult.Success, ApiResult.Error and ApiResult.Loading, show errors with ToastExt.middle, navigate with Navigation.navigateToAppDetail, and get AdManager through @Inject. The view-model collector now tests for ApiResult.Success too. This fragment still names the old types, so it has to follow. It should also use the adapter's differ.submitList and its onItemClick property, because that is how the rank screen submits rows now.

I will map each unclear call to its readable SmartRefreshLayout name and keep the meaning the comments give. r() becomes isRefreshing and l() becomes finishRefresh(). q() becomes isLoading. j(flag) becomes finishLoadMore(flag), and k() becomes finishLoadMoreWithNoMoreData(). h() becomes autoRefresh(). c0 and w() become setOnRefreshListener and setOnLoadMoreListener. I could keep the short names with better comments, but then the behaviour would still only be readable from the comments. The readable names make the comments easy to check against the code. For the load-more check I use isLoading rather than a flag like isEnableLoadMore, because only an active load-more should be finished. The rank screen now makes the same choice.

Several behaviours must survive unchanged. A null data payload still skips every finish call, so the layout stays where it was. A null app list is still submitted as empty. The extra finishRefresh posted to the next frame when the state is None stays. On error, refresh still ends with finishRefresh(0, false, null) and load-more with finishLoadMore(false), and the common_network_error string is still looked up through AppGlobals.getStringById. Each listener slot still gets its own CategoryDetailRefreshListener instance. autoRefresh still runs only after requestLiveData is set, so the refresh listener has a request to read. I am dropping private from viewModel; probably a helper or the base class needs to reach it, and I should confirm that.

The @Inject on adManager only works if this fragment sits in the injection graph. I need to check that FragmentBaseLike, or the host activity, really injects it. Otherwise the first banner call fails on an uninitialised lateinit. I also need to confirm a few other pieces. CategoryDetailRefreshListener must implement both the refresh and the load-more listener interfaces. SearchAdapter must expose differ and onItemClick. Navigation.navigateToAppDetail must take the fragment, id, name and destination id in that order.

A test should pin the behaviour rather than the names. A success with has true during load-more should finish with success. One with has false should show the no-more-data footer. An error should end refresh as failed and show the network-error toast. A null payload should leave the layout state alone. A null app list should clear the rows. Tapping a row should navigate with R.id.categoryDetailFragment. Setting up the request should trigger exactly one automatic refresh.